The contract-permanence adapter's bind code has piled up noise. It copies item fields into single-use locals such as the adhesion-term number, contract date and client name. It also calls toString() on the client signature, which is already a string. That clutter makes the contract text hard to read and maintain. The wanted outcome is cleaner binding code, with the displayed text and signature handling unchanged.

While binding an item, Adapter_ContratoPermanencia copies item.termoadesaonumero, item.datacontrato and item.nomecliente into locals. Two of them are near-duplicates: _nomecliente and nomecliente. Only some of these feed the "Pelo presente instrumento" paragraph, and _nomecliente is never read. The signature is read as item.assinaturacliente?.toString() ?: "". Since the field is probably already a nullable String, that toString() does nothing. I plan to drop the locals and put item.nomecliente, item.termoadesaonumero and item.datacontrato straight into the concatenation. I'll also write the signature read as item.assinaturacliente ?: "". I'm keeping dados as a var because it gets reassigned to item.testemunha1_assinatura further down, so the witness signatures keep using the same variable.

The edge case is a null value. Today a null client name or term number goes into the string as "null" through the concatenation, and reading the property directly behaves the same way, so the output doesn't change. I still need to confirm the field types on classecontrato. If assinaturacliente is not a String, removing toString() won't compile. The same tidy-up of needless toString() calls and throwaway locals is also going into other classes. A quick check is enough here: bind a sample item and confirm the paragraph text is identical, and that an empty or null signature still clears ImgAssinaturaCliente's background.